The attachment delete/update adapter is written against an unclear local base class and statement type, with one-letter method names for building the SQL and binding arguments. It also passes a bare number to the base constructor to pick its behaviour. Nobody can tell from the code which Room contract it fulfils or what the calls do. I want it expressed in terms of Room's own delete-or-update adapter, database and statement types, with readable method names. Its SQL and binding behaviour must stay exactly as they are, and it should match the other adapters being moved the same way.

AttachmentDeleteUpdateAdapter extends g_2 and takes a p_2 database. Its constructor calls super(database, 0). It overrides m() to return the SQL for its kind: kind 0 is a delete by id, and any other kind rewrites all three columns by id. It overrides s(j_2, Object) to bind values. Inside s, the calls t(n) and o(n, value) clearly act as "bind NULL at position n" and "bind this string at position n". The names say none of that. Neither the 0 passed to the base constructor nor the intent of g_2 is readable. The insert adapter passes 1 to the same g_2, so that integer probably selects between insertion and delete/update behaviour inside a shared base.

My plan is to extend Room's EntityDeletionOrUpdateAdapter directly, take a RoomDatabase, and bind through SupportSQLiteStatement. I will rename m to createQuery, s to bind, t to bindNull and o to bindString. Once the base class itself says delete-or-update, the integer in the constructor is redundant, so the call becomes super(database). The adapter's own kind field stays as it is. It still chooses between the two statements, so one class keeps serving both. I considered splitting the class into separate delete and update adapters, but that is a structural change. It would also break the pattern the sibling adapters follow, and those are being moved the same way: the credit account and limited-user adapters go to EntityDeletionOrUpdateAdapter, and the attachment insert adapter goes to EntityInsertionAdapter.

The binding logic must not move at all. For kind 0, only the converted id goes into slot 1. For the update, slots 1 to 3 take the id, the answer id and the photo URI, and slot 4 takes the id again for the WHERE clause. A null from Converters.fromUuid or a null photoUri still binds NULL. The class comment still holds, because `id` = NULL never matches, so a delete or update with a null id touches no row. The early returns and the existing getClass() calls on the converters stay as they are; this is a renaming exercise, not a cleanup.

Other code has to agree with the new names. AttachmentDatabaseDao builds these adapters and invokes them, probably through a handle-style method on the base class. Those call sites still need a look to confirm they compile against Room's type rather than g_2. That includes the owner argument and the RoomDatabase it now passes in. The remaining adapters elsewhere that still extend g_2 should follow so that nothing depends on the shared base any longer.

One thing I want to check is the base constructor. Room's EntityDeletionOrUpdateAdapter is constructed from the database alone, which is why the second argument disappears. If any caller relied on the shared base's integer for something beyond picking the adapter family, that behaviour would be lost. I expect it did not, but I will confirm it when reading the DAO.

For tests, I want to pin down the observable behaviour. createQuery for kind 0 and for the other kind should return the same SQL as before. Deleting an attachment removes exactly the row with that id. Updating one rewrites the answer id and photo URI for the matching row and leaves other rows alone. A null photo URI is stored as NULL. An entity whose id converts to null deletes or updates nothing.